The map for choosing a delivery point shows nothing. The network layer does not serve the calls behind it: listing points in an area, finding the nearest point, and autocompleting store and partner pickup points all fail as not served. Even their contracts are untyped and return a wildcard single. I want these four calls to reach the purchase service and come back as proper domain delivery points, so callers get typed results. Fetching a single point by id can stay as it is for now.

Today the Network interface declares the four delivery-point calls (fetchDeliveryPointList, fetchNearestDeliveryPoint, autocompleteStoreDeliveryPoints, autocompletePartnerDeliveryPoints) as returning Single<*>. The Retrofit implementation answers each with Single.error wrapping NotServed. Any consumer, such as a map repository, has nothing to decode and would have to cast blindly. The missing pieces are a typed contract and the wiring to the purchase service.

On the interface I'm typing the list call as Single<MapDeliveryPointsInArea>, the nearest call as Single<MapDeliveryPoint>, and the two autocompletes as Single<List<StoreMapDeliveryPoint>> and Single<List<PartnerMapDeliveryPoint>>. That needs the four domain imports. fetchDeliveryPoint stays Single<*> because it still isn't served, and I'd rather not invent a type for it yet. In RetrofitNetwork each call goes through PurchaseService and maps the API models into the domain with a small set of API-to-domain mapping functions. The point type becomes the service's path name. Latitude and longitude are passed as floats. The nullable cart and merchant ids are sent as optional values, and the merchant id is converted to Long.

Some things need a look. The API point has no primary flag, so the domain point's default for it matters. Null cart or merchant ids must not break the request. The NewDeliveryPointViewModel and the repository it calls must compile against the new types. Tests should check that each point type maps to its path name, that an area response and a nearest response map into the domain, that store and partner autocomplete lists map item by item, and that fetchDeliveryPoint still errors with NotServed.